The web navigation test opens the My Account page but then feeds URLs to the previous page's web view client. It also only checks that some web page stays on screen after an unknown spsa:// link. It should test the account page's own web view and confirm that the same account page is still shown.

In the test, `webView(openRow(NavigationListItem.Destination.MY_ACCOUNT))` is called and its result is thrown away. After that, `client.shouldOverrideUrlLoading(web, "spsa://nowhere/")` still runs on the `web` and `client` from the earlier fragment, which has already been replaced by FavoritesFragment. So the unknown-scheme check never touches the account page. The next assertion only says that the content is an `instanceof WebFragment`, which any web page would satisfy. A fresh WebFragment could have replaced the account page and the test would still pass.

I'll keep the `WebFragment` that `openRow` returns, and take its web view and `shadowOf(web).getWebViewClient()` into `web` and `client`. After settling, I'll check that `AppRun.content(activity) == account`, so the test pins down that an unknown spsa link leaves the exact same fragment in place. Because that fragment is unchanged, the following `/?From=IPhoneApp` check can reuse the same `client` and `web` instead of casting the content and looking up the web view again. That step still has to lead to HomeScreenFragment.